Job tests leak state from one test into the next. Earlier tests' services are never stopped, and their screens' local broadcast receivers keep listening. Those receivers then react to broadcasts sent by later tests, such as the new map and place jobs. That makes results depend on test order. Each test should start with no leftover receivers.

Right now the JobTest @After hook, closeSocket, only calls KidWatchApplication.getInstance().closeSocket(). Its comment says services of earlier tests are never stopped, so their socket must not outlive the test. Sockets are the only thing covered. Activities and services register with LocalBroadcastManager, which is a process-wide singleton held in a static field. Robolectric runs every test in the same process, so receivers registered by an earlier test's screens stay registered. When a later test, like the map and place tests, sends a broadcast, those stale receivers run on dead activities and can act on it.

The simplest fix is to reset that static singleton to null with ReflectionHelpers.setStaticField in the same @After. The next getInstance then builds a fresh manager with an empty receiver map. I could instead unregister every receiver, but that needs access to each stale activity, and the teardown hook can't reach them. Resetting the instance is one line. A map-and-place pair of tests run back to back would show whether it works.